The Up Next sessions use case is hard to read and maintain. Its session pipeline is built from helper extensions with unclear one- and two-letter names from a package called `qz`, so it is not obvious what each step does. It also still imports `FilterConfig` and `ScheduleItem` from their old packages. I want the pipeline written with the standard Rx operators and the usual Rx-to-Flow bridge, and pointed at the current packages. The data it produces must not change: the same filtering, extra data, actions, Up Next filter and grouping.

Today `UpNextSessionsUseCase` takes the result of `sessionsUseCase.fetchTypes()`, filters it by the day-truncated range, and then applies `extraDataUseCase`, `actionsUseCase` and `upNextFilter` through an extension called `r`. It groups the list with `groupSessions` through `f0`, then turns the stream into a `Flow` with `b`, imported from `qz`. From how they are used, `f0` behaves like a map, `r` like compose and `b` like conversion to a Flow, but the names say none of that. The same helpers appear in the DallaRo use case, which is moving to `map`, `compose`, `asObservable` and `asFlow`, so I want both to read the same way.

I could keep the helpers and rename them. I could also rewrite the chain in plain Flow operators. The transformers passed into the `r` calls, though, are probably Rx `ObservableTransformer`s, and making them Flow-native would reach into every one of them. So I use RxJava's own `map` and `compose`, and end the chain with `asFlow()` from kotlinx-coroutines-rx2. I still need to check that `fetchTypes()` returns an Observable and not a Flow. If it returns a Flow, it needs `asObservable()` first, the way the DallaRo chain does it. The `asFlow` bridge is cold and disposes the subscription when the collector is cancelled, and I should confirm that `b` did the same.

Alongside this, `FilterConfig` moves to `schedule2` and `ScheduleItem` to `schedule`. `mapper.getKeySelector()` and `config.getTimeZone()` become property reads. I must check both types so those accessors resolve. The time zone is still applied before the day boundaries are worked out. Tests should cover that `integer` limits the items before grouping, that `totalItems` is carried through, and that the tomorrow case starts at the next midnight in the configured zone.